The row click in RecommendAdapter goes through MultiCaseClickListener, a generic class that picks its behaviour from an unexplained case number (7). Reading that call does not tell you what a tap on a recommendation row does. The click should visibly report the bound item, with the same behaviour as today.

Today onBindViewHolder sets holder.mainLayout's click listener to new MultiCaseClickListener(this, data, 7). The comment above that line says the listener gets the adapter and the bound RecommedItem, so a click reports this row's item. The magic 7 is probably a case selector inside that shared class, and it leads to the adapter's own handling. Other screens are moving off the same style of indirection: JobChoiceAdapter drops MultiTargetClickListener, and HomeTabNew drops SwitchingClickListener and the dispatcher classes. So the clean fix here is a lambda that calls onItemClick(this, data, view) directly. Then the unnamed.MultiCaseClickListener import can go.

I should check that onItemClick in this adapter takes the adapter, the item and the view, in that order. I also need to confirm that case 7 really routed there, so behaviour stays identical. data must be effectively final for the lambda. A test should tap a bound row and check that the OnChoiceItemCallback receives that row's item and no other.